The localized-strings lookup is called with getLanguageName(key) all over the activities, even though what it does is return the translated UI string for a key, not a language name. The misleading name makes call sites in ProfileActivity and the other screens confusing to read, and it invites mistakes when someone needs an actual language name. The lookup should be called getString everywhere, with every label, menu title, chooser title, hint and toast showing exactly the same text as before.

Right now ProfileActivity fills the edit-profile button, the fans, friends and views labels, the share-profile menu title and the share chooser title by calling MyApplication.strings.getLanguageName with keys like "edit_profile", "fans", "friendsText", "views" and "share_profile". UserProfileActivity, HomeActivity and VideoDetailActivity use the same call for tabs, navigation items, hints and toasts. Every one of these is a key-to-text lookup. The method's name simply doesn't match what it's used for.

I want a pure rename of the call sites to getString, keeping the keys and surrounding logic unchanged. I could leave getLanguageName as a deprecated alias, but that keeps two names for one behaviour. Since I'm updating every caller anyway, I'd rather have one name. The strings class itself has to expose getString, and I still need to confirm that it doesn't already have an unrelated method called getString that would clash or get picked instead. Also, nothing should confuse this with Activity.getString(int). The receiver here is MyApplication.strings and the argument is a String key, so the call resolves to the strings object, but the overload should be checked anyway. Other files beyond these activities probably call the old name too, and a project-wide search has to find all of them, otherwise the build breaks.

Behaviour should stay identical, including keys that are missing from the table, which should fall back exactly as before. A test should look up a few known keys such as "share_profile" and "fans" and assert they return the same text as the old method did. A compile check across the project confirms no caller still uses getLanguageName.